If the splash screen is left or recreated (for example by rotation or pressing back) before its five-second progress run ends, the old timer keeps running and probably still moves on to the next screen. Only the splash actually on screen should advance.

Right now `startProgressAnimation` resets `progressCount` and starts an anonymous `CountDownTimer(5000, 100)` without keeping any reference to it. It is called from `onCreate`. When the activity is destroyed, nothing stops that timer. It keeps ticking against the old instance's `progressBar`, and its finish step probably launches whatever follows the splash. After a rotation there are two timers, so the next screen likely opens twice. After pressing back, it likely opens anyway.

I'll keep the timer in a `progressTimer` field and cancel it in `onDestroy` before calling `super`. I could cancel in `onPause` or `onStop` instead, but then a splash that is only briefly covered would never finish, because nothing restarts it. Checking `isFinishing` inside the finish callback would also miss recreation, and the dead instance would keep updating views. The field is set in `startProgressAnimation`, which `onCreate` calls, so it is non-null by `onDestroy`. A test should rotate the device mid-splash and check that the next screen launches exactly once. It should also press back during the splash and check that nothing launches afterwards.